Several click, response and callback handlers in the editor screens read a class's DEFAULT_INDEX into a local variable that nothing ever uses. This is dead code that clutters the handlers, triggers unused-variable warnings, and keeps some imports alive for no reason. Those handlers should lose the dead reads and any imports that become unused, with behaviour left unchanged.

In BGCutoutToolClickListener.onClick, each branch of the switch on selectedMode starts by copying BGCutoutActivity.DEFAULT_INDEX into a local (i3, i4, i5). None of these locals is read afterwards. Each branch goes on to call getClass on the activity, log its Firebase event ("remove_bg_forward_click", "remove_bg_next_click", "remove_bg_remove_click") and do its work. The same unused read appears throughout the BGCutout and AIFill response listeners, EditDelayedRunnable, DispatchRunnable, BackgroundTask, HomeActivityHandler, DismissClickListener and StartupRunnable.

I'm deleting only these local declarations. Reading a static int field probably has no side effects I rely on, though a field read can trigger class initialization; if the class is already loaded, nothing observable changes. I'm keeping the getClass calls, since they are a separate matter. In DismissClickListener and StartupRunnable, the imports of TextColorFragment, TextOutlineFragment and GalleryActivity become unused, so they go too. DEFAULT_INDEX itself stays where it is declared. Whether anything else still reads it needs a check. The existing behaviour for analytics events, undo/redo and the thread pool should be unchanged, so a quick smoke test of each mode is enough.